Several screen test classes each carry their own copy of the same scaffolding: starting the local stub server on port 8089 and waiting for the port, giving every media file a fixed length, creating and binding the real audio and cache services, tearing them down, and helpers for idling the looper, waiting on a condition, draining started services, running workers, reaching list rows and context menus, and closing the info dialog. The copies are drifting and bloat each test. I want one shared home for this scaffolding, with every screen test using it and keeping the same behaviour.

Today Audio508297Test does everything itself. setUp retries constructing a StubServer on port 8089 for up to 120000 ms, sleeping 200 ms between attempts, then starts it. It installs a ShadowMediaPlayer info provider reporting 180000 ms, builds AudioService and AudioCacheService, and registers each binder against its bind intent. The player's bind intent carries the action com.lanlania.laguRamadhan.audio.action.START. tearDown destroys both services, clears the registered cache file audio_cache.dat and stops the server. Private helpers cover the rest: idle, waitFor (10 s timeout, 20 ms polling), next, runPlayer, runWorker (reflective onHandleIntent), row, text, select (builds a ContextMenuBuilder from a row) and close (dismiss plus removeDialog(2)). Audioplayer_1583304772_83f88a1eb2Test and at least one other class hold near-identical copies.

The problem is duplication, not a failing test. Every new screen test copies the same block, and a fix in one copy, such as how the port wait behaves, never reaches the others. I'll pull all of it into a package-private final class, ScreenHost, in the same test package. Its helpers will be static so tests can static-import them and read almost as before. I'll also move the Check interface there, and Audio508297Test will import it as ScreenHost.Check. I prefer static helpers to a JUnit base class or rule. The tests already hold their own ServiceController fields and their own screens lists, and a base class would force one field layout on classes that differ. Audioplayer_… uses a single screen field, while this class keeps a list.

Being static changes a few signatures. next and the service binding used the test's app field, so the shared versions take the application from RuntimeEnvironment. runPlayer needs the player controller passed in, so every runPlayer() call here becomes runPlayer(player). close needs the activity to call removeDialog, so it has to accept a general Activity rather than Audio508297. select does too, since it calls onContextItemSelected. Binding becomes boundPlayer() and boundCache(), which share one generic helper using the intent's own component. The teardown of services and the cache registration becomes stopServices(player, cache).

There are edge cases in the port wait. The current loop only guards the constructor against BindException and calls start() after the loop. It also sleeps 200 ms once more after a successful bind, because that sleep sits in the for-loop's update step. The shared version will construct and start inside one try, so a bind failure from either step is retried, and it sleeps only on failure. I'll also add a bind test based on filterEquals against both bind intents. The old next dropped only the player's START action, so a cache bind could probably slip through when draining for AudioCacheService. That needs a look when I move next.

Beyond this class, Audioplayer_1583304772_83f88a1eb2Test and the other screen tests switch to the same imports. Their now-unused imports go: IntentService, ComponentName, RecyclerView, MenuItem, ContextMenuBuilder, DataSource, Method and File. A test that still builds context menus or media info itself keeps those imports. Here the local bar and play helpers stay, since they belong to this screen. bar reuses the shared text. The fromLauncher(2) launch replaces the inline MainActivity and RecyclerView clicking.

As for verification, nothing should change for the tests. Every existing assertion in this class must pass unchanged: launching from the launcher row, the title text, playback, next, pause, seek, the play-after intent extras and the context menu groups 17, 18 and 19. Two consecutive runs competing for port 8089 should still wait rather than fail. Any difference in outcome would point to a helper that changed behaviour in the move.